The UCA table editor no longer builds against the current table framework. The framework has renamed most of its query, join, grid and tuple API, and this editor still uses the old names. These include the row-source factory interface, the outer join constant, the object list on object queries, and the row and element accessors on the grid and on tuples. The editor needs to work against the framework as it is now, with unchanged behaviour. The table must still list every control action, including those with no connection, and dragging rows to reorder them must keep working.

The editor builds its table from a `NativeDataQuery` over control actions. It adds two `JoinReference`s that walk `CONTROL_ACTION__CONNECTION` to the connection's source and target. It also sets up an `ObjectDataQuery` rooted at the analysis and a second one over the guide word set, with `setIncludeContents(true)`. The query gets its rows from `UcaRowIteratorFactory`, an inner class that implements `RowSource.Factory` and returns a lambda from `createIterator`. The move command reads the drop target from `tableGrid.getRows().get(newIndex).getElement(0)` and the dragged object from `tuple.getElement(0)`. The list widget gathers `tuple.getElement(0)` for every matched tuple. All of these names belong to the table framework, and the framework has renamed them, so the class no longer compiles.

The fix is to port each call to the framework's current vocabulary and leave the logic alone. `RowSource` becomes `QueryExecutor`, and the factory contract becomes `QueryExecutor.Provider` with `createExecutor(DataQuery)`. `setNativeClass` becomes `setImplementationClass` on both the native query and the `NativeCellDescriptor` for `UcaPropertyProvider`. `getObjects()` on object queries becomes `getSources()`. The grid exposes `getTuples()`, and a tuple exposes `getValue(int)`. The other panels that use the framework are moving to the same names: `getValue` on tuples, `getSources` and `setImplementationClass`. That gives me confidence these are the intended replacements and not near-misses.

The one rename that needs care is the join type. The old code used `JoinType.OUTER`, and the comment explains why: a control action without a connection must still get a row, with an empty source cell. The framework now offers `LEFT_OUTER`. In this setup the base query is the control action query and the join hangs off it, so a left outer join keeps every control action and leaves the joined side empty when there is no match. That is exactly what the comment asks for. I won't reach for a full outer or inner variant. An inner join would silently drop unconnected control actions, which is the case the comment exists to protect. The HCF view is switching its outer join to `LEFT_OUTER` for the same keep-the-base-rows reason, which supports this choice.

I keep the inner class name `UcaRowIteratorFactory` as it is. It is referenced by class literal from `setImplementationClass`, and the doc comment ties it to the `UCA_TABLE_SOURCE` annotation lookup. Renaming it would widen the change with no benefit, and anything that names it elsewhere would need checking. The lambda body is unchanged. It still ignores its tuple argument and re-reads the table on each call, so that rows follow the current control actions. The lambda must now satisfy whatever functional method `QueryExecutor` declares. I still need to check that its parameter and return shape match what the old `RowSource` expected.

Edge cases stay as before. The move command returns a no-op when there is no analysis. `newIndex` indexes into the grid's tuples, which are the filtered, displayed rows. The position used for the move, though, comes from `indexOf` in the analysis's control action list. That mismatch is existing behaviour and not something this port changes. Column 0 is still assumed to hold the control action in both the drop target and the dragged tuple.

A test should confirm that a control action with no connection still appears, with empty source and target cells, which pins the left outer join semantics. It should check that the validation list shows the individual guide words held by the set, not only the set itself. Finally, it should drag a row onto another and confirm the analysis's control action order changes accordingly.